When the "face yourself" lever spawns a clone of the player, the clone copies the player's headgear and weapon but not their shield. It appears without the shield the player is holding. The clone should mirror the player's full visible equipment, shield included.

The lever code sets up the NPC on the tile at node.x, node.y as a copy of the player. It assigns headGearEquipped and weaponEquipped from Globals.player. After that, if preMagicOGatherAnimWeaponSprite is not -1, it replaces the weapon with that sprite so the clone does not copy a gathering or casting pose. shieldEquipped is never copied, so the clone keeps whatever shield value the NPC already had. That is probably none, which is why the shield is missing.

The fix is one more assignment, player.shieldEquipped into NPConTile.shieldEquipped, next to the other equipment copies and before the pre-animation overrides. I still need to check whether a casting or gathering pose also changes the shield sprite. If a pre-animation shield value like the weapon one exists, it should override the copy in the same way. A test should pull the lever while a shield is equipped and confirm the clone shows the same shield, and also check it with no shield equipped.